Ads are now gated on user consent, and that consent lives in process-wide state. Each test runs on a fresh application, but consent gathered by one test could carry into the next. Tests should start with no consent gathered, as a new process would.

The base test class already resets the state a real process would lose between launches. After each test it uses reflection to clear a few static fields: the cached interstitial and retry count in AdsUtils, and the AppApi instance. The apps now ask UserMessagingPlatform whether ads may be requested. The games list, for example, only loads its banner when getConsentInformation(this).canRequestAds() is true. If the platform keeps that consent information in a static, it outlives the test's application, and a later test would see whatever an earlier one set up.

The simplest fix is one more call to the existing clear helper, setting UserMessagingPlatform's consentInformation field to null, plus a line in the class comment. Clearing it through the existing helper is better than mocking the platform in every test. I still need to confirm that the field really has that name in the library version we use, because the reflection fails otherwise. A test should check that a banner is not requested when no consent was given, whatever order the tests run in.